On the messages screen, a response that has a user message list but no system message list still refills the user list, yet the screen never refreshes. It keeps showing stale rows while the data behind the adapter has already changed. The screen should show whatever was loaded before parsing failed.

In ActivityMyMsg the success callback parses "userMessageList", clears mListUserMsg and refills it, and only then reads the system list. If the system key is missing, getJSONArray throws. The catch only prints the stack trace, so notifyDataSetChanged is never called. The adapter's backing list has changed while the ListView still shows the old rows, which is inconsistent and can probably cause trouble when Android notices the mismatch. The simplest fix is to notify the adapter from the catch as well. That makes the view match whatever state the list reached before the failure. The header count stays skipped, and I'll update the comment to say so.

The sibling list screens get the same catch-side notify. Unlike those paged lists, there is no begin counter to roll back here, so the notify is all this screen needs. A test should feed data with only "userMessageList" and check that the list shows those entries.